Once a tooltip starts fading out, it still reacts as if it were showing. A touch during the fade can run the dismissal logic a second time, and the hover bobbing animation on the popup can start or keep running while the tooltip is being removed. After dismissal begins, the tooltip should ignore touches and stop all motion.

Dismissal starts by setting showTimestamp to 0, then fades mTooltipLayout out over 300 ms and removes it from its parent at the end. The touch handler only compares mMinimumShowDuration against System.currentTimeMillis() - showTimestamp. With showTimestamp at 0 that difference is huge, so any touch during the fade passes the check and calls dismissTooltip() and mOnTouchDismissal again. Likewise, the end action of the show animation starts the hover animation on mPopupLayout whenever mHover is set, even if dismissal has already begun. An already running hover animation on View.Y is also never stopped when the layout is removed.

showTimestamp > 0 already serves as the "currently shown" marker in dismissTooltip, so I'll reuse it instead of adding a new flag. I'll require it in the touch check and in the hover start condition. In the fade-out end action I'll call AdditiveAnimator.cancelAnimation(mPopupLayout, View.Y) before removing the view. Tests should check that a touch during the fade does not call mOnTouchDismissal a second time, and that dismissing during the show animation never starts the hover.